The safe-to-fly dialog and the height-limit correction dialog both wrap the shared altitude settings dialog, but each passes its arguments under different, mismatched names. They should both use one consistent set of names, so the screens build against the shared dialog and keep showing the same title, message, suggested altitudes, minimum and button labels.

Today SafeToFlyDialog calls AltitudeSettingsDialog with description, suggestedGoHomeAltitudeMeters, suggestedMaxAltitudeMeters, currentMaxAltitudeMeters, confirmLabel and dismissLabel. HeightLimitCorrectionDialog uses yet another set: message, initialGoHomeAltitude, initialMaxFlightAltitude, minimumMaxFlightAltitude, confirmButtonText and dismissButtonText. At most one of these can match the shared dialog's real parameters, and other files are changing too, so I am settling both callers on message, suggestedGoHomeAltitude, suggestedMaxAltitude, minimumMaxAltitude, confirmText and dismissText. These names follow the caller-side variable names, so each altitude argument reads as a plain pass-through. I still need to check that the shared dialog's declaration, and any other callers or previews, use the same names.

The values themselves stay the same: the same string resources, the same altitudes, and the same isApplying, onConfirm and onDismiss. minimumMaxAltitude can still be null, so the comment now says it is passed through as is, not under the old currentMaxAltitudeMeters name. The altitudes are still in meters, in line with the onConfirm parameter names. A test should check that both dialogs compile and render their message and button labels, and that a null minimumMaxAltitude is accepted without a crash.